The data and entity classes guard their required arguments with the project's own `Checks` helper. Code that uses the Kotlin runtime does those checks differently, so there are two ways of doing the same thing. I'd like every required-argument check in these classes to use the Kotlin runtime's standard not-null check instead.

That covers the product option categories entity, the parcelable product and nutrition value types, and the address types. The same arguments must still be rejected, at the same points, before any state is set. The point is one consistent way of checking, not different behaviour.

Today `ProductOptionCategoriesEntity` calls `Checks.requireNotNull` on `urn` and `validOptions` in its constructor, before the `EntityProxy` branch. It calls it on `writer` in `writeTo`, and on `writer` twice in `writeDefaults`: once at entry and again inside the `defaults != null` branch. The sibling value types do the same in their constructors, `writeToParcel` and `Creator.createFromParcel`. The constructor leaves `names` and `defaultsQty` unchecked.

My plan is a one-for-one swap to `Intrinsics.checkNotNullExpressionValue` with the same argument and the same empty message, in the same position. I'm not restructuring anything, for example collapsing the redundant second `writer` check or adding checks on `names`, because this task is only about which helper is used. In this file nothing else should reference `o.Checks`, so its import can go. The other files keep the `o.Checks` import, probably because something there still uses it; I'll look before removing it. The module needs the Kotlin standard library on its compile classpath, which it probably already has, but I'll confirm.

The behaviour I have to watch is the exception. The Kotlin helper probably throws a `NullPointerException` carrying its own message. Any caller or test that catches or asserts on what `Checks` threw needs a look. Tests should pin down the following:
- A null `urn` or `validOptions` fails before the proxy initialisation runs.
- A null `writer` fails in both `writeTo` and `writeDefaults`.
- With a null default option, `writeDefaults` writes nothing and attaches no listeners.
- Parcel round-trips in the value types are unchanged.